Fruit hunt's tests cover the launch from the lobby, the knife cutting a fruit and the bet calls. They never touch what the player sees around the game. Nothing checks that a first-time player gets the how-to-play screen once and only once, that the side menu opens how-to-play, or that the side menu's bet history shows a bet just placed, newest first. The other games are gaining the same coverage. Fruit hunt needs it too, so that a regression in onboarding or the side menu gets caught before release.

Right now the fruit hunt test class signs in before each test and, in @After, only clears the user account through VelraVioManager. The existing tests drive the game's view model and assert on observeApiPlaceBet and historyRecords. None of them opens the game host in a way that later tests could build on. So nothing confirms what the screen does on first run, or what the hamburger menu does. These are the paths a player actually uses to learn the game and review bets.

I need three behaviours pinned down. The first is onboarding. With a fresh preference store, QuameRaBase.ONBOARDING_SHOWN must be false. Opening the game must show a dialog whose title is R.string.about_fruit_hunt, and the flag must flip to true. After that, fabClose must dismiss the dialog. The flag check is what makes the "only once" part testable without reopening the game. The second is that menu row 0 opens the same how-to-play dialog. The third is that menu row 1 opens a DraveNor history dialog. Its first row, once bound as an FHuntDraveNorItemViewHolder, must carry the ticketId of the bet placed just before. I place that bet through fhViewModel.onCollisionDetected with a real fruit taken from the socket view model's observeFruits. That keeps it on the same path the game uses.

Several tests now open real activities, so I need a shared helper that drives the lobby's GameLauncher with the fruit-hunt GameDetails. The helper starts GameMainActivity from the intent the lobby fires, then waits until walletTextView has text, because that shows the game has loaded. Both the lobby and host controllers go into a list. In @After I destroy them in reverse order (pause, stop, destroy) and idle the main looper before signing out. Otherwise leaked fragments, dialogs and pending main-thread tasks would bleed into the next test and could make ShadowDialog.getLatestDialog return a stale dialog.

The menu and history tests have to skip onboarding. If they don't, the onboarding dialog would appear and could compete with the dialog the menu opens. So they commit ONBOARDING_SHOWN as true before opening. To reach the menu I open the drawer on the START side and wait for the row's view holder to exist, then click its itemView. This is closer to what the user does than calling the menu handler directly. Other game tests click a header navigation button instead. Here, opening the drawer through mBinding is the straightforward route.

For the history list I create and bind a view holder for position 0 straight from the adapter. I don't rely on the RecyclerView having laid it out, because under Robolectric layout of a dialog's list may not happen reliably. I click details before reading ticketNumber, since the row may only fill in fully after it expands. This probably needs a check against the view holder. I compare against bet.ticketId directly, without converting it to a string. That assumes the field is already a string here, which still needs confirming in the fruit hunt bet model. I dismiss the history dialog at the end so it doesn't linger.

Edge cases: the onboarding test has to run against clean preferences, so I assert the flag is false before opening rather than assuming it. The polling until helpers cover the asynchronous socket and wallet loads. Row indices 0 and 1 assume the menu order is how-to-play, then history. That matches the menus in the other games, but I should confirm it against fruit hunt's menu list.